ViewModelStoreProvider checks the owner's ViewModelStore through a call named Intrinsics.c, whose meaning and origin are unclear. It should use the standard Kotlin runtime null-check, as the rest of the project is doing, so the code builds reliably and reads clearly.

Right now invoke() asks ownerProducer for an owner on every call and casts the result to ViewModelStoreOwner. A producer that returns something else still fails with a ClassCastException, and nothing about that changes. It then takes getViewModelStore() and passes the value to Intrinsics.c along with the text "ownerProducer().viewModelStore". The file has no import for any Intrinsics class. So what Intrinsics.c resolves to is unclear, and the single-letter name says nothing about what it checks. The neighbouring files are moving from calls like Intrinsics.c, d and h, and from the Checks helpers, to kotlin.jvm.internal.Intrinsics.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message. I am not writing a hand-rolled null check, because that would drift from the rest of the codebase. A null store should still fail with a message naming the expression, probably as a NullPointerException. A test should check two things: invoke returns the owner's store unchanged, and a null store fails with that message text. Other files still using the short names need the same treatment.